Several shared APIs used by the table manager have been reworked: the table's timestamp setter now has a different name, the table view's quiet/silent display flag has become a positive "animate" flag, and the dedicated game layout container has been folded into the general layout class. This file still uses the old names and no longer builds. It needs to compile against the new APIs without changing behaviour for table creation, reconnect display or the table-password dialog.

Right now the table manager passes the table parameters' timestamp into the table through setServerTime. It toggles view.silent around WindowManager.showWindow when it shows the last reconnected table or a freshly created one. It also builds the password dialog's content in a GameLayout and reaches the input through getChild(). Each of these now has a counterpart under a new name elsewhere in the project, so each call site gets a mechanical update. The timestamp still goes through longValue(), just into the renamed setter, setPartyId. The awkward part is the view flag, because its meaning is inverted. Wherever silent was false, animated has to be true, and where silent is set back to true after the reconnect display, animated goes back to false. I'm keeping the exact pairing so the reconnect path shows the one table with animation and then quiets the view again. In the new-table branch the flag is only set before showing and never reset, which matches what the code does today.

For the dialog I use the general Layout and take the input with get(0). passwordInput is the only child added before finishLayout, so index 0 should still be that input. I'd still check whether initScreen or finishLayout can insert children ahead of it. The checks: the file compiles, reconnect shows the right table once with animation, new tables appear, and the password field still fills the dialog's width.